ClockWidget4's updateTime reads date strings from WidgetState through single-letter fields like w, v, s, u and t. Nobody can tell which field holds the short weekday and which the full month name, so mix-ups are easy to write and hard to spot. The fields should have descriptive names, and every widget that reads them should use those names.

Right now updateTime copies WidgetState.w, v, s, u and t into dayOfWeek, dayName, dayOfMonth, monthShort and monthName. It upper-cases each one and then rebuilds the hands through getSecondsInDegree, buildHourHand and buildMinuteHand. Nothing is broken. The trouble is that the letters say nothing. Going by the other widgets, w is the short day name, v the full day name, s the day-of-month text, u the short month and t the full month. I am renaming the fields on WidgetState itself rather than adding local aliases or comments in each widget, so the meaning lives in one place.

The rename is only mechanical if every reader moves in the same pass. CalendarWidgetView, ClockWidgetView, CalendarWidget6, DateWidget, DateWidget2 and DateWidget3 also read these fields, along with j, k, l, r, x and the neighbouring-day fields. Each of them has to change together with this class or the build breaks. The upper-casing and the order of calls stay as they are. A test should show that the rendered date strings match before and after the rename.